UrlConverter.convertToPcUrl builds "old url" and "new url" log strings on every call, but nothing ever prints them. This wastes allocations on a path that may run often and misleads readers about logging. Remove the dead log assembly and keep the URL rewriting behaviour unchanged.

Right now convertToPcUrl creates a StringBuilder with "convertMobileToPc : old url -> " plus the input. It then walks rewriteMap.entrySet(), rewrites only the first key that matches, and breaks. After the loop it builds a second StringBuilder holding the new URL. Neither builder reaches a logger, so both are dead code. The probable cause is that the log calls were stripped while the message assembly stayed behind. I could route the messages to a real logger, but nothing suggests anyone reads them, so deleting them is simpler. It also matches the same cleanup of unused msg strings in BackgroundSearchManager and SearchThread.

The loop, its first-match ordering ("m.youtube.com/#" is tried before "m.youtube.com") and the return value stay the same. A test should pin this down. It should check that a URL matching both keys gets only the more specific rewrite, and that a URL matching no key comes back unchanged.